The bonus-formatting code destructures each item apply into a placeholder-looking name, `val_`, in both the row builder and the stone-bonus helper. Related UI code has similar unclear or misspelled locals. This makes the code harder to read. The wanted outcome is readable, descriptive names that fit the surrounding Italian vocabulary, with no change in behaviour.

In `righeBonus` and `bonusPietra`, each pair from `voce.applies` is destructured into `(tipo, val_)`. The trailing underscore is there only because `val` is a keyword. It reads like a throwaway, even though it is the bonus amount passed to `riga`. I am renaming it to `valore`, which matches the parameter name in `riga`'s own signature. I am not adding a type or using `first`/`second`, because destructuring already states the pairing clearly. Behaviour stays identical. `righeBonus` still emits innate rows before the slot rows. `bonusPietra` still looks only at the first apply and returns null if `riga` yields nothing for it.

This is part of a broader naming cleanup in the same spirit. It includes `u3` becoming `ok` in the PIN dialog, the misspelled `chiediQuantoOfro` becoming `chiediQuantoOffro`, and the grid parameter `map` becoming `perPos`. I need to check that every call site of `GrigliaScambio` passes that parameter positionally or gets updated if it uses the name. No new test is needed, since nothing observable changes. Existing tests on bonus row order and text should still pass untouched.